The image-loading extension on ImageView is getting cleaner, conventional parameter names for its placeholder and error drawables. Once that lands, the three car-image loads in the colour-switching screen will no longer compile, because they still pass the old named arguments. Update these calls so the screen builds again and keeps showing the default car image while loading and on failure.

The colour-switching screen loads the car image in three places: once from vehicleModelUrl when it is non-empty, once from the newly selected adapter row's vehicleImage, and once from a matched entity's vehicleImage. Each call goes through the `load(lifecycle, url, ...)` extension and passes R.mipmap.icon_default_car for both the loading placeholder and the error state, using the named arguments `placeholderId` and `errorId`. The extension is being reworked to name these parameters `placeholder` and `error`. Kotlin named arguments are bound to parameter names at compile time, so every caller that uses the old names breaks.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid depending on names, but named arguments make it clear which drawable is which, and that matters here because both drawables are the same resource. Behaviour should not change: the same URLs and the same default drawable go in, and the `isNotEmpty` guard on the model URL stays as it is. I still need to look through the rest of the project for other callers of `load` that pass the old names, since they will fail the same way. No new test is really needed. The main check is that everything compiles, plus a quick manual look that a bad URL still shows the default car.